Several test classes that drive the chatroom drawer menu each carry their own copy of the code that finds a menu row by its identifier, taps it, and opens the screen it launches. The copies have drifted apart: some scroll the row into view first and some do not, and one waits for visibility differently. A change to the drawer means fixing the same logic in many places. I want one way, shared by all these tests, to open a drawer entry's screen. The two channel-list tests should also share their row and subscription-state helpers rather than each keeping a copy.

In BulkChannelModificationFragmentTest, openFromMenu looks up the fragment in R.id.right_container and takes its ListView. It then polls with Backend.waitFor until the adapter holds a MenuItem whose mIdentifier matches, keeping the last matching index. After that it calls setSelection on that index and waits until the index is at or below getLastVisiblePosition. It clicks the child at the index minus getFirstVisiblePosition, then builds a FragmentContainerChildActivity from the next started intent on the main activity's shadow. GroupChatSubscriptionsFragmentTest has the same method word for word. ChatroomMemberListFragmentTest does the same thing inline but skips the scroll. ChatroomMemberListRefusalsTest does it inline too, but folds the visibility check into the search condition and never scrolls. ModifyChannelActivityTest has its own menuRow helper for the same drawer.

The cause is plain copy-and-paste. The copies are no longer the same, and the ones that don't scroll are the weakest. If the entry sits below the fold, getChildAt with that offset gives back null, and the click fails or goes to the wrong place. The refusals variant simply waits for a row that may never become visible on its own. So a shared helper should keep the most robust behaviour: find the entry, scroll to it, wait until it is laid out, click it, and return the launched child activity.

I'll put it in a test-side Menus class in the com.jalmetor.mask.chatroom.menu package, next to MenuItem, as a static open(activity, identifier) that returns a FragmentContainerChildActivity. It takes the activity as a parameter because some tests keep it in an mMain field and others in a local main. I could instead pull openFromMenu up into a base test class, but these tests sit in different packages and share no parent, and a static utility is easier to call from any of them. Every call site becomes a single line, and the imports it made necessary (ListAdapter, MenuItem, and in some files Intent and shadowOf) can go. I still need to check whether each file uses Intent or shadowOf anywhere else. BulkChannelModificationFragmentTest does: it still reads the editor intent from mineScreen.

GroupChatSubscriptionsFragmentTest also duplicates row, tapButton and state. It is in the same package as BulkChannelModificationFragmentTest, so I'll drop the private modifier on those three and have the group-chat test import them statically. That is lighter than moving them into yet another helper class. The catch is the coupling: one test class now depends on another. That is acceptable for three small helpers, and it keeps them near the channel-list assertions they support.

Some edge cases carry over. The identifier search keeps the instanceof MenuItem guard, since the adapter can hold rows that aren't MenuItems. The wait on the adapter being non-null has to stay, because the drawer fills in asynchronously. If the click starts no activity, getNextStartedActivity returns null and building the activity fails. That is an acceptable, loud failure for a test. ModifyChannelActivityTest's menuRow has a different shape, so I'll look at whether its callers can switch to the shared helper or whether it needs to keep a row-level lookup.

No production code changes, so the check is that the existing tests behave as before. My channels still opens the editor and deletes on the server, memberships still decline, join and leave, the See members screen still lists Bob, and the refusals test still shows the checked-out-user message. All of them should now pass even when their drawer entry starts off screen.